The crop screen always opens with the outline covering the whole picture, so the user has to drag all four corners onto the page by hand. The outline should land on the detected page the way it does on the camera screen, and fall back to the whole picture when no page is found.

NativeClass orders the four scaled corners inline before the perspective warp. Top-left is the point with the smallest x+y and bottom-right the largest. Top-right is the smallest y−x and bottom-left the largest. To seed the crop outline in DocumentScanner from a detected page, I need the same top-left, top-right, bottom-right, bottom-left order, or the polygon view draws a twisted quad. I don't want a second copy of the rule, so I'm moving it into MathUtils as orderCorners. It returns a list in that fixed order, which NativeClass can destructure into the same four names it already uses.

With that, the rest of the warp keeps its current behaviour: width and height are still the larger of the two opposite edges, clamped to at least 1.0. One edge case stays as it is: on a badly skewed quad the same point can win two of the extremes. A test should check that an axis-aligned and a slightly rotated rectangle come back in TL, TR, BR, BL order from any input order.